When the phone takes the central role during enrolment, the phone's BLE identity is read as a single string. The BLE setup needs the service, write and notify UUIDs as distinct values in a known order. Enrolment should get them that way so the connection can be set up.

In the central branch of Enrolment, the code shows the central dialog and records "user_central" as "true". It then stores the result of Utils.getPhoneUuid(context) in a String. Utils.getPhoneUuid now returns an ArrayList<UUID> holding the service, write and notify UUIDs in the order PhoneService reads them, so the local variable has to become ArrayList<UUID>. That also means importing java.util.ArrayList and java.util.UUID. I could keep a string and split or parse it here, but then the ordering and parsing would live in two places. Taking the typed list from the one helper keeps the order defined once.

Whatever code further down uses phoneUUID still needs a look, because anything that treated it as text has to switch to the list. Utils declares default UUIDs, probably used as a fallback when nothing is saved. The MatchOnWad task leaves the previous UUIDs in place when the server answer is missing or has no serviceUUID, so the fallback path matters. A test should pin down that the list has three entries in service, write, notify order. It should also check that the list holds the defaults when the settings are empty.